The add button on the other-address screen is referenced as btnAddAddress, while the layout's view ID is being renamed to a generic name that matches the sales-order list's button rename. The fragment must follow the new binding name so it compiles and keeps working.

OtherAddressFragment uses binding.btnAddAddress in two places. It passes the button to recyclerView.hideWhileScroll so the button hides while scrolling down and comes back when scrolling up. It also attaches a clicks handler that calls navigateToInputAddress(true, null). The button's ID in fragment_other_address is being renamed to addButton, which probably changes the generated binding property. The old reference would then fail to compile. SalesOrderHomeFragment goes through the same rename, from buttonAddSalesOrder to floatingActionButton.

I only change the property name in both places. The hide-on-scroll call and the navigation arguments stay exactly as they are. I could add a binding alias instead, but it is simpler to follow the new ID directly. The layout XML still needs a check to confirm the ID really is addButton, and I should search for any other code that still uses btnAddAddress. A test should check that the button still hides on scroll and opens input address in add mode.